With the music widget set to its square-cover style, the album art stops following the player: when the next song starts, the previous cover stays on screen. A corner radius of 0 should simply mean square corners, and the current song's cover should always be shown.

The custom RoundedCorners transformation always hands its radius to TransformationUtils.roundedCorners. Square-cover styles probably build it with a radius of 0, and Glide's helper likely rejects a radius that is not positive. The load then fails and the widget keeps its old bitmap. I could have callers skip the transformation when the radius is 0. But the class already mirrors Glide's RoundedCorners and is the one place that knows what the radius means. So I'll make transform return toTransform untouched when radius is not greater than 0, and round only for positive values. A negative radius then also leaves the image square instead of failing. Returning the input bitmap from a BitmapTransformation is allowed in Glide. The class comment should say that 0 keeps corners square.

The cache key and equality presumably already include the radius, but that still needs a look so that a square result and a rounded result are never confused. For the test, I want a style 0 music widget that is playing one song to switch to another song's session. After it settles, the album view should show the new cover's colour, proving the image is actually swapped rather than left stale.